The crash path holder's fields `names` and `noSuffix` say nothing about what they are for. One holds the set of backup destinations for the combined crash log. The other is the watch-mode switch, which merges suffixes into one crash folder and is read as the upload switch. Rename them so callers read correctly, with no change in behaviour.

In CrashPaths, the constructor takes a Set<String> called `names` and a boolean called `noSuffix` and stores both as public final fields. `noSuffix` decides whether crashDir gets a per-suffix subfolder, and phaseDir, combineDir and uploadDir are built from crashDir. The names hide how the fields are used. CrashLogCombiner reads `storeInfo.names` and assigns it to a local called `backupPaths`, then copies the combined log to each entry. DataProcessManager reads `storeInfo.noSuffix` into `isUpload`. Anyone reading the class alone would not guess either meaning.

I'm renaming the fields and constructor parameters to `backupPaths` and `watchMode`, and rewording the crashDir comment to match. The logic stays the same: with the flag true, the suffix is left out. This is a rename only, so every reader has to follow. That means the two call sites above, plus whatever constructs CrashPaths, which still needs a look, though positional arguments there probably need no edit. The class is Serializable, so a persisted instance under the old field names would not restore these fields. Whether any are stored is worth checking. A test should confirm crashDir with and without watchMode, and that backup copying and the upload check behave as before.